The league code still uses lambdas and method references, which a build at a Java language level without them cannot compile. The standings sort and the menu button actions need the same behaviour, written without those constructs, so the game builds for every target.

Right now the standings are ordered with a lambda passed to `table.sort`. It sorts by points descending, then by goal difference (`goalsFor - goalsAgainst`) descending, then by `goalsFor` descending. The comment there relies on `List.sort` being stable, so fully tied teams keep the order they were given. The lambda is the only construct here that a pre-lambda language level rejects. I'll replace it with an anonymous `Comparator<Standing>` and import `java.util.Comparator`. The comparison expression stays exactly the same, so the ordering cannot drift.

I'm keeping the `List.sort` call. Whether that method exists on every runtime we target still needs a look, since `Collections.sort` would be the fallback. The same rewrite to anonymous classes is needed elsewhere: the hub menus' `addButton` actions and the `kickOff` method reference in `MatchScreen`. A test should pin down the table order. It should cover teams level on points but split by goal difference, teams also level on goal difference but split by goals scored, and fully equal teams keeping their input order.